A GridLayoutCell built with an id reports an empty string from getId until setId is called, so the id passed to the constructor is effectively lost. getId should return the constructor's id straight away, and what setId stores later, so callers can identify cells right after creating them.

Right now the GridLayoutCell constructor only hands lId and clientId up to Control, and every field, pId included, keeps its declared default. getId returns pId, and its own comment admits this is the empty string until setId runs. The cause is simply that nothing copies lId into pId. The smallest fix is to assign pId = lId in the constructor after the super call. I prefer that to making getId fall back to some value held in Control, because I have not checked what Control does with lId, and keeping one field as the source of truth keeps the setId semantics simple.

A later setId still overwrites pId as before. A null lId would now make getId return null, where it returned the declared default before. That needs a look, and a null check may be warranted. The constructor's Javadoc and the comment in getId both have to be updated. A test should construct a cell and check that getId equals lId. It should then call setId and check that the new value wins.